The quiz fragment classes carry names that say little about what they do. RatingFragment is really a quiz-level screen, and IntegralQuizFragment3 is the practice screen. Rename them to QuizLevelFragment2 and PracticeFragment, and update every listener and helper that references them, including comments. Readers should be able to tell which screen a dialog listener belongs to without tracing through the code.

TimerCancelClickListener holds a RatingFragment host, a CountDownTimer and a Dialog. On click it cancels the timer first so onFinish cannot reopen a dialog. When host.videoStatus is 1 it builds an IntegralQuizFragment3 and places it into R.id.content with tag "sFrag7" through the host's fragment manager. Nothing here is broken. The problem is naming: the host is a quiz-level fragment, and the fragment it opens is the practice screen. I'm doing a plain rename rather than adding aliases or wrapper types, because the classes are only referenced by type. A rename keeps behaviour identical and leaves no old type names behind.

In this listener the field type, the constructor parameter, the local in onClick, the instantiated class and the class comment all change. The local variable name integralQuizFragment3 and the "sFrag7" tag stay as they are. Keeping the tag matters, because it probably has to match lookups elsewhere. RetryDialogClickListener, CancelTimerSwitchClickListener, HintDialogClickListener3, DialogOptionClick, MessageClick and InternetCheckTask need the same type swap. Any other references, such as layouts or manifests, still need a look. A test should pin down that with videoStatus 1 the click cancels the timer and shows a PracticeFragment under "sFrag7".